If the app's manifest declares no meta-data at all, initialising the SDK crashes before it reaches the app key lookup, and the rest of initialisation never runs. Such apps should initialise normally with the built-in fallback key, as apps that only omit the key already do.

In initSdk, WeldeRoAd reads the application info with GET_META_DATA and assigns adInfo.metaData straight to a non-null Bundle. When the manifest has no meta-data, that value is null. The assignment throws before the try block, so initSdk aborts. The fallback key that the try block applies when "io.weldero.key" is missing is never reached. The simplest fix is to treat a missing metaData as an empty Bundle. getString then returns null and the existing fallback path runs unchanged. I would rather not widen the try to cover the read, because then the exception would probably skip the fallback handling instead of going through it. I'll also update the comment, which currently describes the abort.

The test should pin down the no-meta-data case end to end. It sets the package's applicationInfo.metaData to null through the Robolectric package manager shadow and points WeldeRoAd.host at the local test server. It then calls initSdk and asserts that the init-apps request goes out with the fallback appId.